The three-argument IndexGroundAdapter constructor drops its isSearchMode argument, so an adapter created for search always behaves as if it were in normal mode. Separately, while waiting for a location fix, the adapter keeps rescheduling its wait even after the hosting activity is finishing. Both should be fixed.

The constructor taking activity, listView and isSearchMode delegates to the fuller constructor with null and a hard-coded false. So whatever the caller passes for isSearchMode is ignored, and search screens get the non-search behaviour. The fix is to forward isSearchMode in place of the literal. The null argument and the extra assignment of this.activity stay as they are.

In the request path, when either application.latitude or application.longitude is 0, the code posts a LocationWaitRunnable on mainHandler with a 1000 ms delay. Probably that runnable retries and reposts the same way, so after the activity is gone the handler keeps waking up and holding a reference to it. I'll post only when !activity.isFinishing(), which stops the loop at its source rather than relying on callers to clear the handler. One catch is that the request then never completes or calls back, which is acceptable because the screen is closing.

Tests should check two things. A search-mode adapter must report search mode. No runnable may be queued once isFinishing() returns true and the location is still zero.